The code has redundant `(View)` casts on `findViewById` results, which already return `View`. They add noise and draw lint warnings, for example in `TiCountView` for the ranking-tab underlines and in `CustomNiuLayout`. Remove these casts across the project without changing behavior.

In `TiCountView`, the three underline views `quanguo_line`, `haoyou_line` and `sheng_line` are looked up from `tiCountView` with `findViewById` and cast to `View`. That method already returns `View`, so the casts do nothing, and the fields are probably typed as `View` since they only get `setVisibility` calls. The same pattern holds for `center_line` in `CustomNiuLayout`. I'll drop only the `(View)` casts and leave the casts to concrete types such as `ImageView`, `MiaoWuTextView`, `NoScrollGridView` and `LinearLayout`. Those still matter at the current compile level unless a generic `findViewById` is available, which I haven't confirmed.

Nothing else changes. The underline starts visible on `quanguo_line` and invisible on the other two, which matches page 0. A test would only need to confirm that this initial state holds and that the project compiles. I'll also search other files for the same redundant cast.